Several assistant replies come out wrong. The female weather "going out" warning shows its unfinished text, while the male one hides it. The plain and going-out weather openers share one repeat history, so the plain pair stops alternating cleanly. The second Egyptian female "Fil Khedma" confirmation plays the first phrasing's clip. The evening briefing may call itself the morning one. Uber driver ratings of 4.8 and 4.9 may read the wrong band. A match in second extra time may not read its score. The Saudi female declined-help onboarding reply may show a stray placeholder character. Each case should behave correctly and be covered by tests.

The reply classes share one pattern. Each builds a pool of ReplyItem objects, each with its text and an audio path. It then picks one through ReplySelector.getRandomNonRepeatedIndex, with a static list of used indices. In both weather replies, the going-out pool has two or three items and the plain "now" pool has two. Both pass the same usedIndicesWeatherNow list. The code comments already admit that indices recorded from one pool get checked against the other. An index of 2 from the three-item pool has no meaning in the plain pool. I expect it throws off the no-repeat bookkeeping, so a plain opener can repeat before its partner has played.

The fix I want is a separate history for the going-out pool. That means usedIndicesGoingOut in both EgyptWeatherReply and SaudiWeatherReply, chosen by is_going_out / isGoingOut at the pick. The existing comments suggest another route: keep one list and make every index valid for either size, perhaps by clearing it when the pool size changes. That would still mix two unrelated rotations and reset one whenever the other runs. Two lists are simpler and match how the other histories, such as usedIndicesTakeCare, are already split.

In both accents the female warning opener misses setShouldDisplayText(false), which the male one has. The text ends mid-sentence and waits for the temperature, so showing it looks broken. I'll add the call in the female branch. In Egypt that means turning the bare else into a block that hides replyItems.get(2). The test asks that every going-out opener hide its text, not only the warning. The other two going-out openers probably already do, but I need to confirm that when I run it.

The Saudi filkhedma class has a second female phrasing that points at filkhedma_placed_female_1.mp3. The copy slip just needs _2. The test pins down that three draws yield exactly the two distinct paths. Since the history is non-repeating, three draws should cover both items. The remaining cases all live in other reply code, and I'll look at each. The evening briefing (request 3) should contain "المسائي" and not "الصباحي". The accepted Uber reply should include uber_rating_4_8_general_1.mp3 for 4.8 and uber_rating_4_9_general_1.mp3 for 4.9 in both accents, so the band bounds need a careful read. The Saudi female onboarding reply for case 6 must not carry U+FFFC. Football status 8, second extra time, should read the match's own score, not jump to shootout handling. Penalty fields of -1 mean no shootout yet.

For the tests, I'll overload the profile helper with a gender argument and keep the one-argument form defaulting to male, so existing tests don't change. The weather test uses one WeatherItem and loops over egyptian and saudi with a female profile. It checks five going-out draws for hidden text. Then it alternates fifty plain and going-out requests and asserts that any three consecutive plain openers hold both paths. That is the property the shared history broke.

One thing worries me: these histories are static and persist across tests in the same JVM. The sliding-window assertion holds no matter where the rotation starts, though. The football check compares only sublist positions 3 to 5 of the reply, so the opening clips can vary. Those positions need to line up with what the other cases in that test use.